The GIF encoding support in CoreUtils implements a resource-encoder contract through short, unclear names: it takes `w<c_2>` and `n1.h_2` options, defines `c(...)` and `b(...)`, and calls `k2.a_2.b` to write the buffer. Now that the shared resource interfaces are typed against Glide's own `Resource` and `Options`, this class has to match them. Its encode and encode-strategy behavior should stay the same, but it should be readable and keep compiling against the updated interfaces.

Right now CoreUtils implements `n1.j_2<c_2>`, where `c_2` is an alias for Glide's `GifDrawable`. Its `c(data, file, options)` takes the drawable from the resource and writes a read-only view of its buffer to the file through `k2.a_2.b`. Per the comment, it returns false on IOException and logs a warning only when the "GifEncoder" tag allows WARN. Its `b(options)` always returns `n1.c_2.SOURCE`. The resource interfaces, `ResourceEncoder`, `ResourceDecoder` and `ResourceTransformation`, now use `com.bumptech.glide.load.engine.Resource` in place of `q1.w`, so this class has to line up with that naming.

I'll have CoreUtils implement `ResourceEncoder<GifDrawable>` and rename the overrides to `encode(Resource<GifDrawable>, File, Options)` and `getEncodeStrategy(Options): EncodeStrategy`. These are the Encoder/ResourceEncoder names, so the compiler checks that the overrides match. I'll swap the helper call for `ByteBufferUtil.toFile` and drop the `c_2` alias and the `q1.w` import. I'm keeping the body as it is, with the same `asReadOnlyBuffer()` call and the same catch-and-log path, so the writer still can't move the shared buffer's position. I'm not introducing a separate encoder class, because the other interfaces on CoreUtils, `i1.r`, `m4.j_2` and so on, stay in place and the other overrides are untouched.

Other callers that still reference `n1.j_2`, `c(...)` or `b(...)` on this class probably need a look. A test should encode a GifDrawable and check that the file bytes equal the buffer and that the buffer position is unchanged. It should also check that an IOException yields false and that `getEncodeStrategy` returns SOURCE for any options.